The common utility class is hard to read and maintain. Timeouts, the FTP port, the 30-day interval for sending device info and the review-prompt threshold are written as bare numbers. The same timeout value appears in several places here and in the HTTP client class, so they can drift apart. Several variable and parameter names also misdescribe what they hold. For example, a parameter that carries an inquiry code and a local that holds an attachment name have names that suggest other things. I want these values defined once and the names to say what they mean, with behaviour left unchanged.

Right now `CommonUtil` hard-codes several values. `uploadData` and `downloadData` each call `setDefaultTimeout`, `setSoTimeout` and `setDataTimeout` with 60000, and connect to port 21. The info-send check compares elapsed seconds against 2592000L, which is 30 days. The review dialog opens once `li_ReviewCount >= 20`. The HTTP client in `api.init()` repeats 60000 for the request and socket timeouts and uses 5000 for the connect timeout. Nothing ties these copies together. If someone raises the FTP timeout in one method, the other method and the HTTP client quietly keep the old value.

My plan is to move each number into a named constant in `ComConst`: `API_TIME_OUT_LONG`, `API_TIME_OUT_SHORT`, `API_FTP_PORT`, `INFO_SEND_LIMIT` and `REVIEW_DECISION_COUNT`. I need to check whether any of these already exist there and add the ones that don't. They must hold exactly the current values: 60000, 5000, 21, 2592000 and 20. I could add private constants inside `CommonUtil` instead, but the HTTP client needs the same timeouts, so a shared constants class is the only way both files read one source. The host name and the FTP credentials stay where they are. This work is only about the numeric literals.

The naming problems are in the same file. `sendInquiry` takes `is_pdyMdyIdx`, but that value is used as the inquiry number: it goes into the mail subject, the message body and the upload name. I'll call it `is_inquiryCode`. The local `ls_machineNo` holds either the attachment file name or "なし", so `ls_attachFile` fits. `createKmFile` takes `is_date`, but that argument is only used as the base name of the cache folder and the .km zip, so `is_fileName` describes it better. The `Cleansing` field `s_com` becomes `s_cleanser`. In `api.setRequest`, the parameters `service` and `appId` are not named after the headers they fill, and callers pass the Android ID, not the app ID, into `appId`. Renaming them to `referer` and `userAgent` matches the javadoc and the `addHeader` calls, and I'll update the `@param` lines to match.

Renaming method parameters and locals doesn't affect callers, because Java binds arguments by position. `s_com` is different: it has no access modifier, so it is package-visible. I need to search the package for other uses before renaming it. The comment in `setRequest` explains that callers pass the app ID and then the Android ID, so the headers receive exactly what they did before.

For edge cases, the info-send check must stay `>=` on whole seconds after dividing milliseconds by 1000. Changing that to `>` or dropping the division would move the send day. `INFO_SEND_LIMIT` has to be a long, or at least compare cleanly against the long expression. The timeouts are passed as int milliseconds to commons-net and to `RequestConfig`, so those constants should be ints. Control flow, return codes (0, 9 and the ll_return path), error log strings and mail text all stay the same.

Tests should confirm nothing changed. The FTP client should receive 60000 for all three timeouts and port 21. `RequestConfig` should end up with 5000, 60000 and 60000. The review dialog should appear on the count that reaches 20 and not before. The info send should be allowed exactly when the elapsed time reaches 30 days. `sendInquiry` should still put the inquiry code into the subject and body, and the attachment line should read `<code>.km` or "なし". `createKmFile` should still create and clean up files under the given name.